The mine tab test does not check that a non-VIP user who is seeing ads has the VIP entry hidden in the header. That check used to sit in a VIP test that is going away. The settings update-dialog check is also fragile when a different dialog is the latest one showing.

Today the mine tab test waits for the header to show "您现在还不是会员" and checks that the login hint is visible. It says nothing about `vipButton`. The only place that asserted the entry was hidden was the VIP test that also exercised the detail screen's download gate, and that test is being dropped. I want the visibility check to live where the header is already in this non-VIP, ads-on state. So I assert `header.vipButton` is not visible right after the login hint check. Then the rule "ads showing to a non-VIP hides the VIP entry" stays covered.

In the settings part, the test waits until `ShadowDialog.getLatestDialog()` is showing and then hard-casts it to `CommonDialog.MQMUIDialog`. If some other dialog is the latest one and is showing, the wait passes early and the cast probably throws. I fold the type into the wait condition with a safe cast, and only then cast and read the `CustomUpdateViewBinding` to check the up-to-date title.